When a PREPARE statement's text is given as a quoted literal, the parser removes every quote character of the leading kind, not only the enclosing pair. A statement such as 'SELECT ''it''''s''' loses its inner quotes and is then parsed wrongly. Escaped inner quotes should survive, with only the outer pair removed and doubled quotes collapsed to one.

Right now, when preparableStmtStr starts with a single or double quote, the code calls replace on that quote character with an empty string. This drops the delimiters, but it also drops every escaped quote inside the text. The existing comment even admits that 'it''s' becomes its. Any prepared statement that holds string literals quoted with the leading quote kind ends up as corrupted SQL before the nested parse runs. A plain replace can't tell delimiters apart from escapes, so I'll write a small helper instead. It strips the first quote, strips a trailing quote only if one is there, and then turns each doubled quote into a single one. That matches SQL literal escaping, and it keeps an unterminated string from losing a real final character.

The leading-quote checks stay the same, and so does the empty-string path that skips the nested parse. Tests should pin down a few cases. 'it''s' should come out as it's. A double-quoted form with doubled inner double quotes should collapse the same way. '' should give an empty string, so preparableStmt stays null. A string with no closing quote should keep its last character.